The send-to list screen loads its data on the UI thread, so the screen freezes while the paper is parsed and the list is built, and the progress dialog never gets a chance to show. Loading should happen in the background, with the dialog visible until the list is ready.

Right now getData builds an anonymous Thread whose body sits in a method called Run with a capital R. That is not an override of Thread.run, just an ordinary method, and getData calls it directly. So all the work happens synchronously on the thread that called onPostCreate. That work reads the intent, parses the paper JSON and posts messages. The messages sent to the handler are queued and only handled after Run returns. The dialog from CustomProgressDialog.createDialog is shown first, but the UI is blocked the whole time, so the dialog does nothing useful.

The fix is to name the method run so it really overrides Thread.run, and to call start instead of invoking it directly. Keeping the direct call with the correct name would still run on the UI thread. Once the body runs off the main thread, it must not touch views or show a Toast directly. I still need to check that the send-error toast path for missing or unparseable JSON goes through the handler. The comments that describe the synchronous behaviour become wrong and have to be dropped.

A test should start the screen with a valid paper and wait for the list to fill and pd to clear. It should also pass an invalid paper and check that the error toast still appears.